In the explore feed, the recommended-users section rebuilds its follow model every time that part of the screen recomposes. Any state it holds, such as follow status, is lost on redraw. The model should persist for a given feed and context and be refreshed only when the feed changes.

Inside FeedView, when the feed contains UserData items, the branch filters them into userList. It then constructs a FollowViewModel directly in composition, with RECOMMENDATION type, a WeakReference to the context, and userList.size, and calls updateUserData(userList) on it. Because nothing caches it, every recomposition of that branch builds a new model and pushes the data again. Whatever FollowUsersPostView reads from the model therefore resets, and the update work repeats on every frame that recomposes.

I'll wrap creation and the updateUserData call in remember, keyed on feed and context. The model then survives recompositions and is rebuilt only when either key changes. Calling updateUserData once, inside the initializer, avoids re-pushing data that the model already holds. I'm not using a lifecycle-scoped viewModel() because FollowViewModel takes constructor arguments and may not be an androidx ViewModel at all; I'd need to check. Keying on feed assumes list equality is meaningful. If feed is recreated with equal contents, the model is kept, which is acceptable. A test should confirm that the same model instance survives a recomposition with an unchanged feed, and that a new one is created when the feed changes.